The update screen in ScreenComposables still goes through the opaquely named helper u0_2 for two small operations: writing the composite key hash and joining the "visit" label with the vendor URL. Other screens already use the descriptively named shared helpers in CodeHelpers. This screen should use those same helpers, so the composable code reads consistently and the duplicate helper can eventually be dropped. Behaviour must not change.

Today the update screen calls u0_2.v(compositeKeyHash, composer, compositeKeyHash, setKeyHash) inside the guard that checks composer.S or whether u9.k_2.b(composer.L(), compositeKeyHash) fails. It also builds the visit line with u0_2.m, passing the localized R.string.visit text and the ": https://vendor.example" suffix. CodeHelpers already has applyTwoInts, which calls composer.h0(first) and then composer.b(second, updater), and the other composables are moving their key-hash writes onto it. I point this file at CodeHelpers.applyTwoInts and CodeHelpers.concatStrings and change the import to match. I call applyTwoInts directly rather than the updateCompositeKeyHash or setKeyHash forwarders, because those only delegate to it and the other screens converge on applyTwoInts too.

The equivalence I rely on has to be checked first. u0_2.v must do exactly h0 then b, in that order and with the same arguments. I also need to confirm that concatStrings exists in CodeHelpers and joins its two strings in order with no separator, the way u0_2.m does. Otherwise the visible text would change. The guard condition, the surrounding texts and the styles all stay as they are. Any remaining callers of u0_2 elsewhere probably still need a look before that class can go. A test should render the update screen and pin the exact visit string, and confirm the key hash is written only on the S path or when the stored value differs.